The generic option class (h_2) calls its precondition checks and the key charset through short, unclear names like k_2.b, k_2.d and g_2.a. These should use the descriptive names the rest of the codebase uses, so the class compiles against those and reads clearly.

Today the private constructor of h_2 validates its arguments through com.bumptech.glide.u.k_2.b(key) and com.bumptech.glide.u.k_2.d(cacheKeyUpdater). Those names don't say what they check. The assignments right after them suggest the first rejects an empty key and the second a null updater. getKeyBytes encodes the key with g_2.a, which is unclear beyond being a charset. The other files I'm touching are moving from similar short names (the f.a.a.* request classes, com.bumptech.glide.s.k.*) to descriptive ones like Volley's JsonObjectRequest and Glide's Target. This class should follow the same pattern: Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET.

Behaviour should not change. Each check still runs before the field it guards is set, and the cached keyBytes is still computed lazily and handed to the updater unmodified. I still need to confirm that Key is imported or resolvable here and that k_2 and g_2 have no remaining references in this file. A test should pin down three things: an empty key is rejected, a null updater is rejected, and the key bytes equal the key encoded in Key.CHARSET.